The application-level accessor for the logged-in user's info is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix invites confusion with some other user object. Callers across the app use it. That includes the VIP home screen, the personal center, the service details screen, company-user application and user info. They read the current user's data through this opaque name everywhere. The accessor should carry a name that says it returns the login info, and every caller should use it, so the code reads clearly and new callers reach for the right object.

Each screen that needs the current user calls `LuoyeApplication.getUser_2().getData()`. Many of them null-check the result to decide between showing "登录" or the login prompt and showing the name, avatar, id or phone. In this activity that pattern appears in the click handlers for `name_tv` and `head_civ`. It also appears in the online-lawyer-consultation branch, in `refreshHeadAndName`, and where `customerId` is added to the card-list request only when data exists. The object behind the accessor is the same one passed to `MySharedPrefrence.saveLoginInfo`, so it is the login info. The name simply doesn't say so.

I plan a pure rename to `getLoginInfo()`, keeping the same return value and the same `getData()`/`setData()` use. I could leave `getUser_2()` as a deprecated alias alongside the new name. But two names for one object is exactly the ambiguity I want gone, so I'll move every call site over. That covers this activity, `PersonalCenterActivity`, `SearchLawyerServiceDetailsActivity`, `ApplyCommpanyUserActivity`, `UserInfoActivity` and the other callers. The method itself in `LuoyeApplication` gets renamed as well. Nothing else in the logic changes. The null checks keep their exact direction (`== null` versus `!= null`). Anonymous card-list requests still omit `customerId`. The adapter null guard in `refreshHeadAndName` stays as it is.

The risk is a missed call site, and the compiler will catch any leftover `getUser_2()` reference once the method is renamed. I should also grep for string or reflective uses, though I don't expect any. Behaviour around saved instance state in `PersonalCenterActivity` must come out identical. The "Login" key is still written only when data exists and restored only when the application holds none. Existing places that dereference `getData()` without a null check, such as in the service details and company-user screens, keep doing so. This rename isn't the place to change them.

No new behaviour needs a test. A build that compiles is the main check. A quick smoke run should confirm the VIP screen still shows "登录" when logged out and the stored name and avatar when logged in.